When the system re-creates the order list fragment, for example after the process is killed in the background or on a configuration change, it loses its type and tab index. It falls back to the online list. It should keep the list it was opened with.

Right now the two-argument constructor only stores type and tabIndex in fields. When the system re-creates a fragment, it calls the no-argument constructor and gives back whatever arguments were saved. Since nothing was saved, both values stay 0, and initRv picks the online list no matter which tab the fragment belonged to. getBundleExtras is empty, so it cannot help. The fix that fits the framework is to put both ints into an arguments Bundle in the constructor and read them back in getBundleExtras. That is probably the hook BaseFragment calls with the arguments, though I should check when it runs relative to initRv. I'm keeping the constructor so existing callers don't change. A fragment made with the no-arg constructor and no arguments still gets 0 for both values.

The same problem shows up in VideoWaterFallFragment's string type and CartFragment's showBack flag, so those get the same treatment. A test should re-create the fragment from its saved arguments through the no-arg constructor. It should then check that type and tabIndex, and so the adapter initRv chooses, match what the fragment was built with.